The comparators in mao.common.comparator are written against a type named just `h` from org.tallafen.path, which now goes by the readable name VfsPath. The reverse wrapper should be typed and cast against VfsPath so it keeps compiling with the rest of the package.

Today ReverseComparator holds a `Comparator<h>` delegate and takes one in its constructor. In compare it casts both Object arguments to `h` and calls the delegate with the arguments swapped, which inverts the order. The path type is now VfsPath, so every mention of `h` here has to move to it. The sibling comparators (Modified, FolderFirst, Size, Path, Name) pass their own VfsPath-typed constants into this constructor for their *_REVERSED fields. If this class still expects `Comparator<h>`, those constants will not compile.

This is a type rename only. The null check with its "Delegate comparator is missing" message stays, and so does the swap. Nothing here calls a member of the path, so unlike the siblings no accessor names change. The toString body also needs a look for stray `h` references. Other users of these constants, and BaseComparator, probably need a check too. A test should pin down that each *_REVERSED comparator returns the delegate's result for the swapped pair, and that a null delegate throws IllegalArgumentException.